The Facebook login callback used by the login screen is written against the unclear names a(), a(b_2), a(String), a(Throwable) and b(). Its alert style is i.a_3, and it fetches the profile through facebookManager.a. Nobody reading it can tell which handler fires on success, on declined permissions, on failure or on an exception. It should read against the Simple Facebook listener and Crouton style names, with the same behaviour as today, so the login flow can be maintained and debugged.

Today the callback implements com.d.a.a.c.d_2. The no-arg a() logs "Succes" and asks owner.facebookManager.a to load the profile, passing buildProfileRequest() and profileCallback. The a(b_2) handler logs the enum name and shows the permission-not-accepted alert. a(String) and a(Throwable) log and show the generic Facebook failure alert. b() is empty. Every alert passes i.a_3 as its style. The trouble is purely readability: the handler bodies are fine, but the names hide which event each one covers.

In this same pass LoginFragment is being moved to the readable types. facebookManager becomes com.sromku.simple.fb.SimpleFacebook, loginCallback becomes an OnLoginListener, and buildProfileRequest returns Profile.Properties. This class has to move with them or it will no longer match the field type. I'm mapping it onto OnLoginListener with onLogin, onNotAcceptingPermissions(Permission.Type), onFail, onException and onThinking. That matches the order and meaning already written out in FacebookInviteCallback's comment. The profile call becomes getProfile, and i.a_3 becomes Style.ALERT from Crouton. I'm not adding a local adapter around the old interface. That would keep the unclear names alive in one more place, and the invite callbacks in the profile package are already getting the same treatment.

The bodies stay the same: the same log tags and messages, the same string resources, and onThinking stays empty. One edge to watch is onNotAcceptingPermissions, which still calls error.name(), so Permission.Type has to remain an enum. DialogHelper.showAlert probably needs its style parameter retyped to Style. For tests, I'd check that onLogin requests the profile with the built properties and the fragment's profile callback. I'd also check that each of the three failure paths shows an ALERT-style message with the right string.